Code across the app creates reactive subjects through unclear aliases such as `as`.a_2.z() and `as`.b_2(). This makes it hard to tell which subjects keep their latest value and which only relay events. Call sites should use the standard RxJava subject types directly so the behaviour is obvious.

In this class's init block, four subjects are created and thrown away: two through `as`.a_2.z<Any>() and two through `as`.b_2.z<Any>(). Elsewhere, a_2 is used where a last value must be replayed, for example a loading flag or the selected tab, and b_2 where events are only relayed. So a_2 probably maps to BehaviorSubject.create and b_2 to PublishSubject.create. I will switch to those and import io.reactivex.subjects for both. The init calls keep their results unused, as the comment says. I won't remove them in this change, because it should only rename and not alter behaviour.

The same swap is needed in the other users: the favourites interactor, the review and product tab view models, NetworkMonitor, the network-bound presenter and the message repository. Their method aliases also need mapping: .c becomes onNext and .h becomes debounce with the same durations. One file imports the rxjava3 Scheduler, so I should check that the subject package matches what each file's consumers expect. A compile and a test that a BehaviorSubject replays the last value to late subscribers would pin the intended semantics.